The post-view journey test (PostViewJobsTest) leaves two things unchecked. It confirms an event's answer counts, but not that the header shows the event's date. It confirms that editing my own comment starts the editor with the right request code and content id, but not that the editor actually opens holding the comment's text. I want both checked, so a regression where the date icon disappears or the edit screen opens empty gets caught.

Right now the event part of the test waits until two loads have happened and the going count reads "2", then goes on to the going list. Nothing looks at the header. I'll assert that the pollDateIconHeader view is VISIBLE at that same point, after the await. By then the event has probably been bound, so the header has had its chance to show the date.

For the comment edit, the test takes the next started activity for result and checks request code 1305 and the EditContentId extra "5004". It stops there, so the intent could carry the right id and the editor could still load nothing. Unit-testing the editor on its own would miss this handoff. Instead I'll build a CreateContentJiveNActivity from that exact intent with Robolectric, set it up, and find its JiveNRichEditor by R.id.editor. That needs an import of the editor class. The content probably loads asynchronously, so I won't assert right away. I'll use SignedInSession.awaitTrue until getHtml contains "<p>Rounded ones tested better in the last study.</p>". I wrap the HTML in String.valueOf because getHtml may return null before the load. I check for the paragraph with contains rather than exact equality, because the editor may wrap or add other markup around it. This check has to come before the comment is deleted, otherwise the server would no longer have it to load.